Tapping the colour swatch on a status row should report that row's position and its colour view through the adapter's onValueChanged callback, using the standard Kotlin two-argument function type. Today the click listener is typed against an unclear callback interface, so that wiring is hard to follow.

PositionClickListener3 reads adapter.onValueChanged into a variable typed as h.n.a.p and calls its c method with the stored position and holder.colorView. It skips the call when the callback is null. That type name is unclear. The adapter's callback is probably meant to be a plain Kotlin Function2, so I'll type the local as Function2 and call invoke with the same two arguments. The null guard stays, so an unset callback still does nothing. In StatusDataAdapter's bind, colorView currently gets a StatusColorClickListener, and I'll switch it to PositionClickListener3.

I still need to check that onValueChanged is declared as Function2 and that nothing else depends on the old interface. The position is fixed at bind time, so a test should bind a row, click its colorView, and confirm the callback receives that position and that exact view. A second test should confirm that a click with no callback set does not throw.